The date column renderer ignores the configured property for search results. A SearchResult always shows its last-modified date, even when the column is set up for another date, such as creation. Search result rows should show the date held by the named property, as HierarchyItem rows already do.

In renderDate, a HierarchyItem is formatted from the named property. A SearchResult takes a separate branch that always calls getLastModified(), whatever propertyName holds. The caller in the search-result rendering path checks sr.get(property) for null and then calls renderDate. That makes the mismatch visible: the null check is on one value, but the value displayed can be a different one. If the column is configured for a creation date, search results still show last-modified. I plan to make the SearchResult branch read get(propertyName) and cast to java.util.Date, matching the check that guards the call. I will also update both comments that describe the old behaviour.

Edge cases: the property may hold something other than a Date, which would fail the cast, so the configured property names for these columns probably need a look. Other callers of renderDate that pass a SearchResult probably need a look too, in case any of them relied on the fixed last-modified behaviour. A test should render a SearchResult whose named property differs from its last-modified date and assert that the named property's date appears.